The orbit fragment's binding class is out of step with OrbitViewModel. It still reads the search text, the action-visible flag and the action-enabled flag. Its clicks still go to the left-text, right-text and search handlers. The view model now exposes keyword, location-enabled and help-dialog state, with show/hide help-dialog actions and an add-friend action. The screen needs to bind to that current API again. Without it, the screen cannot build or is wired to stale behaviour. The notice and location bindings are being brought in line with their view models in the same way.

Today the orbit binding's executeBindings pulls three LiveData values from orbitViewModel. The search text, a MutableLiveData<String>, is registered on slot 2. getActionVisible is on slot 1 and getActionEnabled is on slot 0, and rightTextGone is set to false in that branch. The click dispatcher sends cases 1, 2 and 3 to onSearchClick. Case 4 goes to onLeftTextClick and the remaining handled case goes to onRightTextClick. Every call is behind a null check on orbitViewModel. The view model has since been reshaped around a keyword, location permission state, a help dialog and adding friends. So these accessors and handlers probably no longer exist under those names, and the binding either fails to compile or drives the wrong behaviour.

I keep the binding's structure intact and only repoint each call. The search text becomes getKeyword. The visible flag becomes getLocationEnabled and the enabled flag becomes getHelpDialogVisible. The three search clicks become onAddFriendClick. The left text opens the help dialog through showHelpDialog, and the right text closes it through hideHelpDialog. The code also suggests another route: keep the old method names on OrbitViewModel as thin delegates. I reject that because it leaves two names for every concept and keeps the layout talking in terms that no longer describe the screen.

Several details have to stay the same. The slot numbers for each registration stay fixed, so the dirty-flag bits that the rest of executeBindings tests still mean the same thing. The null guards stay in place, so a binding with no view model still registers null and skips the clicks. The first read of the keyword feeds a null check, orbitViewModelSearchTextJavaLangObjectNull, before it is used. That check must keep working with the renamed getter, which I expect still returns a MutableLiveData<String>; that type needs confirming. The local variable names and the "// read orbitViewModel.searchText" style comments will still carry the old names. I leave them to keep this change narrow, though they are now misleading.

Other places have to match. The orbit layout XML probably references the same properties and handlers and needs the same renames. The notice binding moves from getMessageList to getMessages and from onNoticeClick to onDealMessageClick. The location binding follows its view model's renames, including deriving notClaimed from isMemberExpired. NoticeFragment gets its view models from requireParentFragment(), so it expects OrbitViewModel and MessageViewModel to be scoped to the parent orbit fragment. That scoping still needs a look.

A test should bind a real OrbitViewModel and check several things. Changing the keyword LiveData must update the search field. Toggling location-enabled and help-dialog-visible must change the views tied to slots 1 and 0. Each of the three add-friend views must invoke onAddFriendClick. The left and right text must call showHelpDialog and hideHelpDialog respectively. It should also confirm that a binding with a null view model neither crashes nor invokes anything.